The data-binding class for the audit-upgrade-details screen exposes its views with types that are too general. The five "el" fields (elIsAuthorize, elRealName, elResult, elUpgradeLevel, elWechatNumber) are plain View, and the two radio options rbPass and rbRefuse are also plain View. Activity code then has to cast before it can call EnterLayout methods or set text, which is noisy and fails only at runtime. The binding should type each field as the widget the layout actually declares. Other screens' bindings need the same correction.

Today ActivityAuditUpgradeDetailsBinding declares elIsAuthorize, elRealName, elResult, elUpgradeLevel and elWechatNumber as View, and rbPass and rbRefuse as View too. The protected constructor takes the same general types. Callers get no compile-time help. Anything that wants the EnterLayout API, or text on the pass and refuse options, has to downcast, and a wrong cast only shows up when the screen runs. The cause is that the binding does not match the widget types declared in the layout.

I plan to retype the five "el" fields and constructor parameters as EnterLayout, which means importing com.nevermore.oceans.widget.EnterLayout. I will retype rbPass and rbRefuse as TextView. TextView is already imported because the tvDivider fields use it. radioGroup stays View. I'll keep the change narrow like this and not guess at more specific types for fields I haven't confirmed against the layout. The same pattern is being applied to sibling bindings: ActivityApplicationUpgradingBinding's elIsAuthorize, ActivityDeliverGoodsBinding, and several EditText and ViewPager2 fields. So this is one consistent cleanup and not a one-off.

The constructor signature changes, so every subclass or implementation that calls it must pass the narrower types. The generated Impl class and the inflate/bind paths probably need a check so their casts line up. Any activity code that currently casts these fields can drop the casts. I need to confirm that rbPass and rbRefuse really are TextView subclasses in the layout, because radio buttons qualify. A good test is inflating the layout through the binding and asserting each field is non-null and an instance of its declared type. That pins down that the layout and the binding agree.